The parameter names on MyCallback's abstract callbacks don't match what the arguments hold. onSuccess calls the parsed body "auth" and the auth header "messager", and failure messages are also called "messager". Implementers are misled about which argument is which. The names should match their meaning.

The javadoc on onSuccess says the second argument is the parsed body and the third is the Set-Authentication value. The declaration names them auth and messager, which is backwards and misleading. onSuccessJsonArray uses messager for the same auth slot. Both onFailure overloads use messager for what is really an error message. Java parameter names don't affect overriding or call sites, so renaming to jsonObject/auth on the success callbacks and message on the failures changes only readability and generated docs, not behavior.

Renaming types or reordering arguments is not an option. That would break every anonymous subclass. The rename alone is enough. While here, I'll clear up matching confusion elsewhere: overrides named i/s or the misspelled stutusCode, and the view interfaces whose onVerificationImage declares int jsonObject and JSONObject auth. The overrides' parameters become statusCode, and the interface parameters become errno and jsonObject. Nothing needs a new test beyond confirming everything still compiles.